The build currently fails because this action lambda refers to screens that are not part of it yet: PaymentMethodFragment, PromotionFragment, SettingFragment and EnterVoucherCodeDialog. It also refers to app.measurement.AnalyticsParams, which is not in the tree. We need it to compile again without losing the handlers for those screens, so they can be brought back as each screen arrives. The one branch still in use, which pushes the countries resource into its owner's LiveData, must keep working. Any index that reaches a branch with no live handler should fail loudly rather than quietly return Unit.

PhoneViewModelAction is a Function1 that switches on this.index. Case 0 casts its input to a Resource and pushes it into viewModelOwner.countries through LiveDataExtensionsKt.setIfNotEqual. Case 1 works on a PaymentMethodFragment. Later branches reach SettingFragment, PromotionFragment and EnterVoucherCodeDialog, and one further down sets voucherViewModel.voucherCode. Those classes, and AnalyticsParams, are not in the build, so their imports and every branch that names them break compilation. The other blocked branches are different. Case 2 is the OTP provider sheet's former observer, and its handleAction does that work now. Case 5 is MainActivity's former observer, and MainActivity keeps nearbyItems itself. Nothing in the build creates either of them.

I could write stub classes for the missing screens, but that would invent types and behaviour nobody has specified. Deleting the branches would throw away working logic that we will want back. So I'll fence the dead imports and the whole run of cases from 1 to the end of the switch in block comments. Each comment says why the code is fenced and to remove the markers once the screen lands. The imports that still resolve stay as they are.

With only case 0 left, the method no longer returns on every path. It needs a default, and I'll have it throw IllegalStateException with "index " + this.index. The fenced run includes the old default case, so this one takes its place. Returning Unit here would hide a caller that still builds this lambda with a retired index. Throwing makes that mistake obvious at the first call. I should still check that nothing in the build constructs this class with an index other than 0.

The same treatment is needed in the sibling lambdas y0_2, FragmentDataCallback and FragmentUiCallback. FragmentDataCallback also gets a throwing default, and it now reads the country code through countryData.getCountryCode() instead of the field. The rest of the build probably needs the same kind of pass. A test should pin down that index 0 still sets countries when the value differs and leaves it alone when it is equal. It should also check that any other index raises IllegalStateException with the message "index " followed by the index.